The search screen's text watcher is hard to read. It copies the activity field into a throwaway local before starting the search thread, and it sets the close button's visibility with bare numbers 0 and 4. Readers need a comment to know which visibility each number means. The code should say what it means directly, and the behaviour must stay exactly the same.

In SearchTextWatcher, the non-empty branch copies this.search into a local activitySearch. It uses that local once to get searchThread and start it, then again to look up btn_closeSearch through _$_findCachedViewById and call setVisibility(0). The empty branch already reads this.search directly, calls setVisibility(4) and passes an empty list to onSearchCompleted. The local adds nothing, since both paths refer to the same field, and the numeric literals only make sense because of the comments next to them. I'll read this.search directly in both places and switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View.

I'm keeping INVISIBLE rather than GONE. The comment says the point is to keep the button's layout space, and changing that would alter the layout. The comments that explain 0 and 4 now restate the constants, so they may need trimming. This is a pure readability cleanup, so a test only needs to confirm the button is visible after typing text and invisible, not gone, once the field is cleared.